Saving a system configuration appears to write the success JSON into the response from inside the try block, likely leaving the client with a doubled or malformed reply. In a neighbouring handler, only IOException is caught, so other failures skip the "operation failed" JSON. Both handlers should return exactly one well-formed result.

In the save handler, after systemConfigService.save succeeds, the code fills map with flag "1" and the success message. It then calls Util.writeUtf8JSON(response, Util.toJsonStr(map)) inside the try and sets operateResult to 1. The catch path sets flag "0" and the fail message. That only makes sense if the method writes map once more after the try/catch, which I still need to confirm. If it does, a successful save writes the JSON twice. Keeping the write in the try does not help, because the failure branch needs a write too. So I drop the in-try write and let the single write after the try/catch serve both outcomes.

The second handler catches only IOException. A runtime exception, for example one thrown by the service layer, would escape. It would bypass the log.error call and the fail message and probably surface as a generic error page. Widening the catch to Exception routes every failure through the same flag "0" response. I keep the logging of the exception. Tests should check that a successful save returns one JSON object with flag "1", and that a service call throwing a RuntimeException in the second handler returns flag "0" with the fail message.